The adapter behind the group-find beacon notice screen is named BeaconActionAdapter2. The "2" says nothing about what it does or where it is used. It should get a name that ties it to the group-find feature, so readers can tell it apart from any other beacon action adapter.

Today GroupFindBeaconNoticeActivity builds its action list with a BeaconActionAdapter2. It passes the ListView, a null item list, and itself twice: once as the BaseActivity and once as the OnListEmptyListener. It also implements the nested BeaconActionAdapter2.OnListEmptyListener interface. The numeric suffix is the whole problem, because it gives no hint that this adapter serves the group-find screen. I will rename the class to GroupFindBeaconActionAdapter and move it to a matching file. I am not merging it into some general adapter, because that would risk changing behaviour. This is a pure rename: the constructor signature, the interfaces it implements and how it is wired up stay the same.

Every reference has to follow the rename. In this activity that means the import, the implements clause naming the nested listener, and the construction in setupActionList. BeaconMenuClickListener keeps a typed reference to the outer adapter in a field and its constructor, so it needs updating too. I still need to search the project for any other users of the old name. There is no behaviour to test. A clean build, plus opening the notice screen and checking that the empty-list callback still fires, should be enough.